The miscellaneous camera screen misbehaves around report submission. Pressing Submit before both photos are taken crashes the screen instead of asking the user to select an image. When the upload fails or the server returns something unreadable, the user sees no message at all, or sees the status from an earlier submission as if it were new. The "submit?" confirmation also cannot be declined. The screen should ask for the missing image, say " ERROR IN REPORT SUBMITTING" whenever a submission fails, and let the user cancel the confirmation. Field users need to know whether their report actually went through.

Right now the submit handler reads both image views by casting each drawable straight to a BitmapDrawable and encoding its bitmap. That only works once a photo has been taken. Before then the drawable is probably null or some other placeholder, so the cast or the call on it throws, and the screen dies before the ordered checks run. Those checks go images, location, first remark, second remark, so a missing photo should produce the image prompt, not a crash. I'll only encode when the drawable really is a BitmapDrawable and use an empty string otherwise. That matches the comment: a view shows a bitmap only once its photo is taken. The existing image check then catches the empty value.

The upload problem comes from how serverResponse is handled. It starts null. A successful call sets it, but the catch block around transport.call only prints the stack trace. So a failure leaves whatever the last good call stored. onPostExecute then either skips any dialog because the value is still null, or re-parses a stale answer and shows an old status like "IMAGE ALREADY EXISTS" as though it were fresh. I'll clear serverResponse in the catch block so a failed call always ends with null.

In onPostExecute, both the null case and a parse failure in the JSONArray handling will show " ERROR IN REPORT SUBMITTING" with action 0, so it is a plain acknowledgement. I could instead keep a separate success flag or an error string. But clearing the field needs no new state, so null simply means the upload failed. I'll update the Javadoc on serverResponse and the comments near the call and in onPostExecute to say this.

The confirmation dialog uses setCancelable(false) with only an OK button, so once the question appears the user is forced to submit. I'll keep back and outside taps blocked, but add a Cancel button with no listener only when action is 1. Plain message dialogs stay OK-only. The sibling activity with the trailing O has the same code, so it needs the same four fixes to keep the two screens consistent. There, the progress dialog comment also has to reflect that an error dismisses it too. How this file's progress dialog behaves on the error path still needs a look.

A test should take only one picture, press submit, and expect "Select Image" rather than a crash. It should then take the second picture and expect the remark prompt, and run through a successful submission and the duplicate case. Finally it should make the service fail and confirm that the latest dialog reads " ERROR IN REPORT SUBMITTING", not the previous status. It is also worth checking that the confirmation dialog offers a negative button, and that choosing it sends nothing.